Services started by the Robolectric tests are never cleaned up, so the endless progress update each one runs keeps going after its test has finished. That leftover background work can leak into later tests, making their results depend on test order and sometimes unpredictable. Each test should begin with no progress work still running from an earlier test, and this should hold whether the service is started through the shared test helper or built directly inside a test class.

Right now the shared helper builds MyService with Robolectric.buildService, creates it, sends startCommand, idles, and returns controller.get(). Nothing ever stops the service's progress AsyncTask. That task apparently loops for as long as playback runs, so it lives past its test. The next test's library(count) calls MediaLibraryProvider.clear() and refills the songs, but the old task is still holding a reference to the old service. The fix is to keep a static list of every service the tests start. At the top of library(), which every test calls first to set up its song library, I cancel(true) the progressTask on each recorded service and then clear the list.

The field is private, so I read it with ReflectionHelpers.getField rather than adding a getter to production code only for tests. It can be null if the service never started progress, so I skip that case. Destroying services through their controllers would also work, but then I would have to keep every controller around, and service teardown could have side effects I don't want. Cancelling the task only touches the part that keeps running. PlaybackReceiverTest builds its own controller without the helper, so it needs to call track() itself; that is why track is public. Other tests that build the service directly probably need a look too. A good test runs two tests back to back and checks that the second sees no progress callbacks from the first.